The cached self data now comes back as the new entity type rather than the old comm-layer DTO. The profile input dialog still expects the old DTO, so it no longer lines up with FoundationDataLogic or SelfLogic. The dialog needs to keep working on the new cached type. Completing the profile should still update the server and the cache exactly as it does today.

Right now onClickComplete loads a SelfDto from FoundationDataLogic's cache. It writes the typed last name, first name and company onto dto.getSelf(), then hands the dto to putProfile. putProfile passes getSelf() straight to SelfLogic.updateSelf, and the same dto is written to the cache on success. loadDataFromCache now returns SelfEntity, whose getSelf() is a user entity rather than a UserModel, so both the local variable and the putProfile parameter have to switch to SelfEntity. I keep the import list in step with that.

The setters on the self object (setLastName, setFirstName, setCompany) are probably present on the entity too, so that part can stay as it is, though I should confirm it. updateSelf still takes a UserModel. Other call sites bridge with UserModel.Companion.convertFromUserEntity going one way and convertToUserEntity going the other. So I convert at the call to updateSelf and leave SelfLogic's signature alone, which keeps this change small and avoids touching the other callers. The cache should still receive the entity itself, so what is cached matches the fields that were set. The dialog uses dto without a null check, as it did before, so a missing cache would fail in the same way as before. A test should check that the names and company typed in reach both the UserModel sent to updateSelf and the cached SelfEntity.